The method in PlayGamesFragment that opens the FanZone "Shops" screen names its local variables misleadingly. The transaction is called shopsListFragment and the fragment is called newInstance. This makes the code hard to read and easy to misread. Rename them so each name matches what it holds, with no change in behavior.

The method begins a FragmentTransaction on the activity's support fragment manager. It builds a FanZoneFragment through FanZoneFragment.newInstance(null, "Shops", stickyAdsListener), replaces whatever is in R.id.frag_container_new using the fragment's class name as the tag, and commits. The trouble is only in the names. The transaction variable is called shopsListFragment, which suggests a fragment, not a transaction. The fragment variable is called newInstance, which echoes the factory method instead of describing the object. Anyone reading the replace call has to work out which is which.

I will rename them to transaction and fanZoneFragment and leave the calls, arguments, container ID, tag and commit exactly as they are. I will also keep the comment that warns the host layout must contain frag_container_new. Both variables are local, so nothing outside the method has to change. No test is needed beyond confirming the Shops screen still opens in the same container.